PhotoState's toString pulls in an unclear helper from an Android media support package just to start a string, and its marker constructor takes an unclear type. It should rely only on standard Java and Kotlin runtime types, so the sensor state classes stay readable and free of unrelated dependencies.

Right now PhotoState.Available builds its string through c_2.b("Available(photoFile="), which probably just creates a StringBuilder seeded with that prefix, and the abstract base declares a constructor taking d.d_2, a marker that subclasses only ever pass as null. Neither name says what it is, and the import from android.support.v4.media has nothing to do with photos. I'll construct the StringBuilder directly with the same prefix and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, which describes the null-marker pattern and is already in the Kotlin runtime that Intrinsics comes from. Then the media import can go.

The sibling state classes (ModelState, LabelState, GpsFix and the rest) follow the same pattern and need the same treatment, or d.d_2 will stay in use elsewhere. Subclasses calling super(null) should compile unchanged, but I still need to check those call sites. A test should assert that toString gives exactly "Available(photoFile=" plus the file plus ")", including when photoFile is null.